The registration task builds its request parameters by hand, adding the app's pid and the signature itself, while the other request tasks leave that to the shared request layer. Registration should rely on the same shared handling, so every request is built and signed the same way.

Right now RegisterTask puts "code" and "UUID" into its pairs, then adds "pid" from AppConfig and "pass" from RequestParams.sign(pairs), and then calls RequestParams.post("User/register", pairs). HttpRequester only adds a signature when signed is true and the params have no pass yet. So registration's own pass always wins and is computed early, before any fields the layer might add. That makes this the one task with its own copy of the signing rule. I am moving the signing check into HttpRequester.send, and it is cleaner if no caller does it by hand. I then drop the pid and pass lines and the AppConfig import.

This only holds if the shared path still supplies both values. I still need to confirm that post sends signed=true. I also need to check where pid now comes from, probably createParams or the post path. If neither adds it, registration would silently lose pid. A test should check that a register request carries pid and pass exactly once. It should also check that pass is computed over the final params, including code and UUID.